JourneyDetailsViewModel does not build. Several local variables are declared with RxJava's internal implementation classes, namely ObservableMap, LambdaObserver and ConsumerSingleObserver. The values come from ofType and subscribe, whose public return types are only Observable and Disposable, so the assignments do not type-check. The same pattern appears in other view models, such as SettingsViewModel, TicketReceiptListViewModel and BookingDetailsViewModel. These classes need to compile again with no change in behaviour. Event filtering, the purchase-error stream, favourite clicks, vehicle-list polling and the reminder subscriptions must all work exactly as before.

In the constructor, the code takes this.eventSubject.ofType for ShowPurchaseError, SourceFavoriteClicked and DestinationFavoriteClicked and stores each result in a local typed as ObservableMap. It then wraps those locals in a new ObservableMap with a mapper. In the vehicle-list polling block, and in the three reminder paths (days, save and limit reload), it calls subscribe on an Observable or a Single. It stores the result as a LambdaObserver or ConsumerSingleObserver and then passes it to DisposableKt.plusAssign on compositeDisposable.

The problem is that these declarations name the concrete class each call happens to produce, not the type the method declares. In RxJava 2, ofType is declared to return Observable, and the lambda overloads of subscribe are declared to return Disposable. Java checks the static type, so each assignment to a narrower internal class is an incompatible-types error. As I understand the library, the runtime objects probably are an ObservableMap (ofType ends in a cast that maps) and the lambda observers. That is why the declarations look plausible, but the compiler will not accept them.

One option the code invites is an explicit downcast, such as (ObservableMap) or (LambdaObserver). That would probably work at runtime today, but it ties this class to internal packages of the library, which can change without notice. It would also turn a compile-time mismatch into a possible ClassCastException. Nothing here needs the concrete types. ObservableMap's constructor accepts any ObservableSource, and plusAssign takes a Disposable. So I am widening each local to Observable or Disposable, which is the honest type. The locals assigned from constructors, such as sources, keep their ObservableMap type because that is exactly what they are. The same goes for vehicleListTriggers and the Single locals, which are already declared with public types.

Behaviour should not change at all. The streams are built the same way, with the same selectors and mapper adapters. Every subscription still goes into compositeDisposable, so clearing the view model still tears them down. The comment about ShowPurchaseError still holds: the error reaches the view only through the action stream, and reduce leaves the state unchanged for it. After the edit, the now-unused imports for LambdaObserver and ConsumerSingleObserver in this file should be tidied if nothing else uses them. I still need to check whether Disposable is already imported here. TicketReceiptListViewModel and BookingDetailsViewModel add that import, so this one may need it too.

The same mistake repeats across the project, so I am fixing it everywhere it appears rather than only here. SettingsViewModel has the same ofType and subscribe locals. TicketReceiptListViewModel has a cast result stored as SingleMap and several ConsumerSingleObserver locals. BookingDetailsViewModel goes further: its timerDisposable field and the isExpired and showProgressBar fields become Disposable and Observable. Any code that reads those fields and relied on the narrower type probably needs a look. Other view models likely carry the same pattern, and I should search for ConsumerSingleObserver, LambdaObserver and ObservableMap declarations fed by ofType or subscribe.

The first check is that the module compiles. Beyond that, tests should pin down the behaviour the types feed. A ShowPurchaseError event on eventSubject should emit on showPurchaseError while the state stays unchanged. Source and destination favourite clicks should still reach the favourite handling. The reminder-days, save and limit-reload results should be pushed back into eventSubject, with errors mapped through ReminderErrorMapper. Disposing compositeDisposable should stop the vehicle-list polling subscription.